Nothing tests the connection manager, which a signed-in user opens from the settings tab. We need tests that show the demo trainer is listed and connects when tapped, and that a discovered trainer is listed, connects on a tap, and opens its hardware settings on a later tap. Reaching that screen means signing in through the launcher, picking the settings tab, finding a settings row and clicking it. The root-tabs test already has helpers that do each of these steps, and the new tests should reuse them rather than copy that navigation.

RootTabsTest already holds the helpers that drive the root screen. root() sets a user on the user manager, starts SplashActivity and follows to RootActivity. tab() selects a page in the bottom navigation, idles the main looper for two seconds, and returns the page fragment that is shown. settingsRow() walks the settings RecyclerView and returns the row of the first item whose MainSettingsItemType the predicate accepts. find() searches a view tree for a view of a given class. click() asserts the view is non-null and that performClick returns true. All of them are private static, so only that class can use them.

The new ConnectionManagerTest lives in tacx.android.ui.connection, and it needs the same path to the connection manager: root screen, settings tab, the connection row, then a click. It also wants click() for tapping trainer rows. I could copy these helpers into the new class, but that would give two copies of the navigation to keep in step whenever the settings screen changes. Moving them into a shared support class is an option, but it would touch more code than simply making them public static. They are static and keep no state beyond the main looper and the singletons they already touch, so widening their visibility changes nothing about how they behave.

Nothing in RootTabsTest's own logic changes, and its tests should pass as before. The new tests should pin down three things: the "I cannot find my trainer" text shows up, tapping "Demo trainer" connects it and a "Disconnect" option appears, and a MockBushidoFirmwarePeripheral reported as discovered is listed and later opens HardwareSettingsActivity. Teardown should remove the mock peripheral, disconnect and deselect the demo trainer, and stop Koin, so that one test does not leak state into the next.